A user's home page, the one the social service hands to a trader's page, has no end-to-end coverage in the feed jobs tests. That leaves nothing to guard the page's main promise: its complex and release tabs should list that user's posts, and its visitors tab should show who opened the page. A regression in how the page is built, or in how it loads its tabs, would go unnoticed. What is wanted is a test that opens another user's home through the social service, the same way a trader's page does, and checks that the posts and the recorded visitor show up in the right tabs.

The existing tests in this class cover the feed and following, for example clicking tv_attention and waiting until gold.followers holds me.id. None of them covers the user home that SocialServicesDelegate.getInstance().getUserMainFragment returns. That fragment is what other modules embed, so I want to exercise it through the delegate and not by building the social module's fragment directly. Going through the delegate tests the real contract another module relies on.

The setup uses the existing helpers: signedIn, someone and posted. I give my own user a nickname so I have a string to look for in the visitor list. The page normally records a visit when it opens, but I record it myself up front by sending a UserVisitSetRequest for ann through the social API's userVisitSet and blocking on it. That way the visitor row is there before the tab loads and doesn't depend on when the page fires its own request.

I host the fragment in MainFragmentActivity under android.R.id.content and call commitNow. Then, for CONTENT_PARAMETER values 6 and 7, which I take to be the complex and release tabs, I wait until some RecommendFragment with that argument has a view whose recommend_rv holds the post text. Those tabs may be created lazily by the pager, so I poll with until and don't assert right away. For visitors I move the viewpager to item 3 and wait for a UserVisitorFragment whose recycler_view contains "Visiting Me". One thing to check is that the pager really places visitors at index 3, and that tab arguments aren't null on any other RecommendFragment the host might also hold.